The rows content lambda used by the donation/supporters UI still talks to the composer through an older wrapper type. It casts its first argument to that type, calls methods like isSkipping, getApplier, currentHash and setSkipped, and returns a custom void result object. The rest of the UI package is moving to the standard Compose composer API and the Kotlin unit value, so this class no longer matches what the runtime passes in or what callers expect back. All three row variants should work against the real composer API and return the standard Kotlin unit value.

ComposableRowsContent implements TwoArgFunction and switches on kind in apply2. Each of the three branches casts p0 to UiComposer and looks at the changed flags. If the result of masking with 3 is 2 and the composer is skipping, it skips the current group. Otherwise it builds a column: a padded modifier, a measure policy from Memo.remember, the compoundKeyHash, the composer's applier, and the materialized modifier. It pushes these through ComposeUpdater.set and compares currentHash() against the key hash to decide whether to call StringFormatter.applyChange. Then it emits Text calls, calls setSkipped(true), and returns VoidResult.INSTANCE.

The problem is that the rest of the package is being moved to the standard Composer type and kotlin.Unit. KeyframeEditorPanel, SettingsLabelsRenderer and SliderContent are being moved to cast to Composer, call getSkipping, getInserting and getCurrentCompositionLocalMap, compare rememberedValue() against the key hash, and return Unit.INSTANCE. If this class keeps casting to UiComposer while the runtime hands it a Composer, the cast probably fails at the first recomposition. Returning VoidResult also breaks any caller that expects the Kotlin unit value.

I'll do the same in-place rename as the sibling files. The cast goes to Composer, and isSkipping becomes getSkipping. getApplier becomes getCurrentCompositionLocalMap. The hash check compares rememberedValue() against the key hash. setSkipped(true) becomes end(true), and the return value becomes Unit.INSTANCE, with kotlin.Unit imported. I considered leaving UiComposer as an adapter around Composer, but that adds an extra layer for one class and still leaves the odd return value. Matching the siblings keeps the package consistent, so a later search for leftover UiComposer or VoidResult uses turns up nothing here.

The skip condition has to stay exactly as it is: the mask of 3 compared to 2, with the skip call still skipCurrentGroup in all three branches. The other files use skipToGroupEnd; I'm not changing that here, but it deserves a look. The modifier arguments differ per branch (6 and 10, 8 and 12, 4 and 10) and must not be touched. The name androidx.compose.foundation.layout.o.oOo is unclear, but I leave the call alone. Two direct field reads stay: compoundKeyHash and inserting. Other files use CompositeKeyHash helpers and are moving to getInserting(), so I still need to check that the Composer type exposes those fields. If it doesn't, they need the same kind of rename. The Text arguments, including 199680 and 200064, remain as they are.

Beyond this file, every remaining reference to UiComposer, isSkipping, getApplier, currentHash, setSkipped and VoidResult in the package has to move the same way, or compilation will fail in a mixed state. Callers of the related classes, such as the content field in KeyframeEditorPanel that is moving to a kotlin.Function, should be checked for how they invoke these lambdas.

A test should call apply2 for each kind (0, 1, and the default) with a composer that reports skipping and a changed value whose low two bits are 2. It should check that skipCurrentGroup is called and that the return value is Unit.INSTANCE. A second case with skipping false should check that the Text content is emitted, that end(true) is reached, and that Unit.INSTANCE is returned. It should also confirm that applyChange runs when the composer is inserting or the remembered value differs from the key hash.